The boolean on SpriteActor that stops an actor's animation from advancing while it is still drawn is named flagH. The name says nothing about what it does. Every battle effect that holds the hero on a fixed pose (archer volleys, bullet shots, swarms, explosions, the mage sequence) sets and clears it. Readers of the render loop and of these effects have to trace the code or lean on comments to learn what it means. I want the field to have a name that states its purpose: the actor's frame is held in place. Behaviour must not change.

Today SpriteActor has a public boolean flagH. The render pass sorts actors by Y. For each actor it calls advanceFrame only when flagH is false, then calls drawIfVisible either way. So flagH means "keep the current frame, but still paint it." The many effect routines in this file use it in the same way. Each one sets the hero's sequence and a frameIndex, often 7 or 8, raises flagH to hold that pose, and lowers it once the effect finishes. Lowering it usually sits next to setSpriteState(heroIndex, 0).

Nothing is broken at run time. The problem is the name. flagH carries no meaning, so the comments near its uses explain it again and again. Someone reading "players[heroIndex].flagH = true" in the archer phase or the swarm phase can't tell it is a freeze without finding the render loop. That makes the paired set and clear points easy to get wrong when someone edits these effects.

I'll rename the field to frozen. It describes exactly what the render loop does with it. I'm choosing a plain rename over other options I could take. One would be to wrap it in freeze() and unfreeze() methods. Another would be to fold it into setSpriteState. Either would change how often it is set, or tie it to state changes that don't always happen together. The mage sequence, for example, sets frameIndex = 2 and then clears it without calling setSpriteState. The swarm effect raises it partway through phase 1, only once frameIndex passes 3. A direct rename keeps every one of those timing points as it is.

The work is mechanical but spread out. The declaration in SpriteActor changes. Every read and write here changes too: the bare players[heroIndex] form and the this.players[this.heroIndex] form in the explosion and display-unit effects. The comments that mention flagH need new wording so they don't go stale. Those are the one in the swarm phase 1, the phase 4 "puts everything back" note, the two in the explosion effect, and the one in the render loop. I still need to search the rest of the project for other references to flagH, in other actor subclasses or other screens. Any I miss will stop the build, since the old field will be gone. That makes the compiler a useful check. I should also look for reflection or serialization that might use the field name, though that is unlikely for a field like this.

On edge cases: the rename must not move any assignment in relation to the code around it. The bullet effect's setup phase returns early, skipping the shared paint and advanceFrame for that frame. The freeze still has to be raised before that return. In the explosion effect, frozen is cleared on the same call where the burst reaches its last frame, and the burst is still drawn on that call. That order stays as it is. The one non-hero use is actors[i] in the render loop. It reads the same field, so there is nothing extra to handle.

A test should pin down the render loop's contract. An actor with frozen set keeps its frameIndex across a paint and is still drawn. An actor with frozen clear advances. A second check should run one hero effect from start to end. It should confirm that frozen is true while the pose is held and false again when nextState returns to 1. That way the rename can be shown not to have broken any set and clear pairing.